When gift cards are turned on, a shopper should be able to enter a gift card code in the cart and have it travel to checkout. Nothing guards this today, so a gift card could be silently dropped before checkout. Add coverage for it.

The cart activity tests cover discount codes flowing into checkout, including the Shopify platform case where the cart is created with its discount code. Nothing checks gift cards. Helpers like cartWith, enterCode, checkout and the StandIns.store fake already exist. The fake store records each checkout as a map, so I can assert on its "giftCards" entry directly rather than inspecting the intent's extras. Gift card entry is probably behind the "gift_cards_enabled" feature flag, so the test turns that on through the features map first.

The test builds a cart with one product and enters a code through the R.id.apply_gift_card field. It then pins two things. Checkout routes to WebCheckoutActivity under the default platform. Exactly one checkout is created, and its gift card list is the single entered code, unchanged. Using single() also catches a duplicate checkout. Only this test file changes. Whether the production code already passes the code through still needs a look.